The search presenter is cluttered with casts that add nothing. The model is cast to SearchContract.Model, the view to SearchContract.View, and the view model's info field to MutableLiveData, even though the class's type parameters already fix these types. The casts make the code harder to read and probably draw "no cast needed" warnings. I want the presenter to read cleanly with no change in behaviour, in step with the same cleanup across the other screens.

The presenter is declared with M : SearchContract.Model and V : SearchContract.View. So the model the base class hands back should already be typed as a SearchContract.Model, and getView() should already return a SearchContract.View. Even so, getInputtips and getStopId cast the model back to SearchContract.Model, and the jumpLine call casts getView() back to SearchContract.View. The success branch of getInputtips also casts viewModel.info to MutableLiveData<I> before calling postValue. That cast is the only reason MutableLiveData is imported.

I intend to drop these casts and call the members directly. I also remove the import, which becomes unused. This depends on viewModel.info being declared as MutableLiveData in the base class. If it were only LiveData, postValue would not compile without the cast, so the compiler will settle it. I keep `info as I`, because the callback delivers an InputtipInfo? and the live data expects I. That is a real narrowing, not a redundant cast.

Behaviour must stay the same. getInputtips still calls model.getInputtips with the same arguments, saves the cache entry via service.save, and posts the result. getStopId still sends id.toString(). jumpLine is still called only when lineId is not null or empty. The other screens are getting the same kind of tidy-up: casts on binding, clearer field names, and Toast constants in place of bare numbers. So nothing beyond this file depends on the change. Checks should confirm that it compiles and that a search still posts its tips and opens a line only when a line id is found.